The color constants in the ColorResIds holder use single-letter names (a, b, e, f) that say nothing about what they color. In the take-history adapter, the popup icon tinting and the status icon tinting in bind need comments to explain that "a" means the taken color, "b" the missed color, and "f" the unknown color. The image grid and the takes-tab test have the same problem. I want these four colors to carry names that describe their role, so the code reads on its own. Behavior and the actual colors must not change.

Today TakeInfoAdapter tints in two places. In the popup menu setup, for SDK above 21, it wraps each menu icon in an InsetDrawable. It then applies a SRC_IN color filter: ColorResIds.b for the v0 item and ColorResIds.a for w0. In bind, it sets the status icon and starts the tint at ColorResIds.f. A switch on item.getNote() then moves "ok" to a and "missed" to b, and sets "unknown" back to f. ColorResIds maps a to R.color.status_taken, b to status_missed, e to add_image_tile and f to status_unknown. So the meaning already exists in the resource names. Only the Java aliases hide it, and the comments have to repeat it.

I plan to rename the constants to statusTaken, statusMissed, addImageTile and statusUnknown, each still pointing to the same R.color entry. I could delete the aliases and use R.color directly. But the other named constants in that class, highlightBackgroundLight and highlightTextDark, already follow the alias pattern. Keeping aliases keeps the class consistent, and it keeps the change to a rename. I'm leaving the color_7f06... fields and the IdResIds names such as v0, w0 and U0 alone. Renaming those is a separate job, and the comments can keep naming v0 and w0.

Because the values stay the same, no behavior changes. A note other than the three cases still keeps the statusUnknown default, as before. The "unknown" case still sets the same color explicitly. I'll rewrite the comments to use the new names rather than letters, so they stay accurate.

Other users have to move too. ImageGridAdapter uses e for the add tile's image and selectedIcon backgrounds, and it becomes addImageTile. TakesTabTest checks the row's image tint against b, and it becomes statusMissed. I should search the project for any other references to ColorResIds.a, b, e or f, since any left behind won't compile. The existing test already pins down the key point: after marking a take missed, the status icon's tint equals the missed color. It should pass unchanged apart from the name.